Restaurant searches go wrong when the user picks a single area or tag whose ID is one digit. The area list sent to the server keeps a stray trailing separator, and a one-character tag ID is dropped from the combined tagIDs parameter. Such selections should be sent exactly like longer IDs, so the results match what the user chose.

The areaIds string is built in a loop before the trim. Since the trim removes the last character, the loop probably appends a comma after each ID. The guard on that trim is areaIds.length() > 2, so a single one-digit selection such as "5," has length 2 and keeps its comma. The same guard appears in two search-building paths, and both need the fix. Changing it to length() > 0 trims whenever anything was appended. An empty string is still left alone, so substring never gets a negative end. I am not rewriting the loop to use a joiner, because the trim-last-character pattern is what the rest of the method relies on, and the minimal bound change keeps everything else as it is.

The tag parameter has a similar off-by-one. tagIDs.length() > 1 treats a lone one-character ID as absent, so only otherTagsValues is sent. Changing it to >= 1 includes any non-empty tagIDs. When otherTagsValues is empty, the joined value may end in a comma, and that case still needs a look. Tests should cover one one-digit area producing "5" with no comma, several areas, and a single-character tagIDs appearing in the sent tagIDs.